The home banner's HTTP callback is still written against the old helper and callback API: old JSON, logging, string and toast helpers, a listener with onSuccess/onFinish, and unclear single-letter accessors on the response and the banner widget. The rest of the fragment callbacks are moving to the shared utility layer and the readable NoHttp and ConvenientBanner APIs. This one should follow so the module builds against one API. The banner list should still load, show pages with the indicator aligned to the right, and show the server's error text or the fallback message when the status is not "1".

Right now BannerListCallback implements HttpListener from the net.request package and overrides onSuccess and onFinish. It reads the body through response.e() on a type named q, parses it with CommonJson.fromJson, logs with Logger.i, checks emptiness with Strings.isEmpty, and shows errors through ToastAlone. It fills the banner with banner.a(factory, list).a(ALIGN_PARENT_RIGHT). Those single-letter names are unclear and no longer match what the sibling callbacks use. StationStatusCallback is switching to HttpListener from net.http with onSucceed and onFailed, Response.get(), JsonUtil, LogUtils, StringUtils and ToastUtils, and the new account callbacks are written the same way. So the reason for this change is consistency and compiling against one helper layer, not a behaviour change.

I keep the logic as it is and only retarget it. Imports move to JsonUtil, net.http.HttpListener, LogUtils, StringUtils and ToastUtils. The overrides become onSucceed taking com.yolanda.nohttp.rest.Response and onFailed with the same parameter list. The body comes from response.get(). The banner calls become setPages and setPageIndicatorAlign, which is what the two chained a(...) calls appear to do given their arguments. Logger.i becomes LogUtils.info. I keep the cast to ResponseBean, the status "1" check, the guard against a null or empty objlist, and the fallback text "获取广告位列表失败！". I rename onFinish to onFailed, but its body stays empty. I'm not changing the nested BannerResponseType and BannerHolderFactory helpers, though I still need to confirm they compile against the new imports.

Other files need the same treatment. RealTimeFragment and the station callback are being migrated alongside, and every remaining caller of the old packages still needs a check so nothing links against both. A test should drive onSucceed with a fake Response. It should check three things: a status "1" body with items calls setPages and aligns the indicator to the right, a non-"1" status shows describe or the fallback toast, and an empty body touches neither the banner nor the toast.